The Discover screen tests need other people who have a location set and Discover turned on, and a way to act as the app's own signed-in user from the server's side. The test helper that logs in as a second account has neither, so Discover results and friend requests cannot be checked end to end.

Today Peer only has a constructor that logs an account in via POST "login" and keeps its token, plus post and get helpers that send that token. Nothing lets a peer appear in Discover, and there is no way to wrap a user the app itself signed up, whose token the test already holds. I'll add a constructor taking a name and token directly, and a locate(query) method. It posts to profile/location/resolve, takes the first choice's candidateToken, and PUTs profile/location with that candidate and discoveryEnabled true. It returns this so a call can chain off the constructor, as in new Peer(...).locate("28801").

Taking the first choice is a deliberate simplification. Ambiguous queries like Springfield would pick whatever the server ranks first, so tests should use ZIP codes or unambiguous names. An empty choices array will throw a JSONException, which is fine for a test helper. DiscoverTest should then show a located peer appearing near the user and one outside the radius filtered out.